Looking up a single lecture by id can currently produce a null result, which callers then have to handle. The lookup should always hand back a non-null lecture: a match from the regular list first, otherwise from the calendar list. This keeps downstream code free of null handling.

Today the zip function for a single lecture is typed as returning a nullable LectureItem. It searches the regular items for a matching id and falls back to the calendar items with find, so when neither list has the id it returns null. In RxJava 2 a zipper that returns null is not allowed, so that case probably turns into an error in the stream anyway, just a vague one. I want the signature to be non-null so the repository's getLectureZipper, and whatever zips with it, gets a plain LectureItem.

I keep find on the first list, so a regular lecture still wins when both lists share an id. I switch the fallback to first, which throws NoSuchElementException when the calendar list has no match either. That gives a clearer error in the Rx chain than a null would. Callers that compared against null need a look and may need to handle onError instead. A test should pin three cases: a match in the regular list wins, a match only in the calendar list is returned, and a missing id throws.